On the loadout panel, picking a slot shows the wrong picture in the preview area: it shows a skill card where the chosen item's icon belongs. The screen also loads and frees that wrong image set when its assets are rebuilt or released. In addition, the per-run reset clears the wrong piece of game state, so a queued special can carry over into the next attempt. Each of these should act on the right images and state.

Right now GameScreen2 draws Assets.skillCards[selectedSlot] when selectedSlot is zero or more, at slideX + 11, slideY + 374. Its release and atlas reload paths each call recycleSkillCards, and its load path calls the matching load. That preview is meant to show the item in the selected slot, so I am switching the draw to Assets.itemIcons. The load and recycle calls must switch with it. If I changed only the draw, the preview would read from an array that this screen never loads, or one that was already freed. I am changing all four together. I still need to check that itemIcons has an entry for every index selectedSlot can take. I also need to check that no other screen relies on GameScreen2 loading the skill cards.

The reset block that clears slotFlash, timerDone, fastSpawn and clearTimer currently sets GameState.roundCounter to 0. The state that needs clearing there is GameState.pendingSpecial. LevelScene now seeds pendingSpecial with 3 at setup, so this reset is where a leftover value would otherwise survive. I am not adding a separate clear for roundCounter, because zeroing it here was the mistake. Still, whatever does reset it probably needs a look. A test should select a slot and check that the item icon appears in the preview. It should run a release followed by a reload without hitting a recycled bitmap. It should also confirm that pendingSpecial is 0 after a reset, while roundCounter keeps its value.